Several presenter requests go silent when the server answers with a status other than 1 or the network fails. For the community request, the talent request and the recharge/withdraw order-number request, the caller gets no callback at all. Screens then hang with no message and no way to recover. Every outcome of these requests should reach the caller. For an order number that cannot be had, whether refused by the server or lost to a network error, the caller should get a failed code and a message it can show.

Right now the community handler calls request.onSuccess only when status is 1, and the comment admits that any other status calls nothing. The talent handler does the same. The order-number handler calls onComplete with code 1 on success, does nothing for other statuses, and has an empty onFailure. So a refused recharge or withdraw, or a dropped connection, leaves the caller waiting forever.

Each request gets its own fix, matching what its callers can handle. For community I pass the status through onSuccess with null content, because the callers probably act only on code 1. That still needs a check so none of them dereferences the content unguarded. For talent, routing a non-1 status into the existing onFailure() reuses the network-error path, and that path already knows how to report failure. For the order number, onComplete already carries a code and an order string. I use code 0 and put the message in the order slot: the server's "info" when it refuses, and "网络异常，请稍候再试" on a network failure, with fee null. Callers that read fee must therefore check the code first. The comments change to describe the new contract. JSON errors in these handlers are still handled by the existing catch blocks, which I leave as they are.

A test should call getOrderNo against an endpoint that does not exist and wait for the callback. It should assert code 0 with the network message, pinning down that a failed order request now answers instead of staying silent. It's worth looking at the callers of all three callbacks to confirm code 0 or null content is treated as failure.